The SD card format test in the device settings jobs checks only the end state, a success toast and the "normal" card text. It never confirms that a wait dialog shows while the card formats. Users should see progress feedback during the format, and the test should fail if that feedback goes missing.

Right now the test taps llSdCardStorageState through app.tap and then waits until the toast says the format succeeded. Nothing checks what the user sees during the format. app.tap probably also waits or settles, so by the time I could look, the WaitDialog may already be gone. I want to assert that the tap is allowed with AppRun.assertCanTap, then call performClick on the view directly so control comes back at once. Straight after, I check that app.dialog() is a WaitDialog, and only then wait for the "formatted" toast and the sdCard_normal text.

WaitDialog declares a @BindView field but never calls ButterKnife.bind. Once the dialog is actually created, the tvWait access in onCreate would not run, since no shown code sets message, but I still bind in onCreate after setContentView. The message stays hidden, which is fine: the test only pins down that the dialog type is showing during the format.